Every item element in the mod exposes its injected Item through a static field named `block`. This misleads anyone reading or calling into these classes. The field should be named for what it holds, the same way across all item classes, so the code reads honestly.

In MCreatorBananaFood, the `@GameRegistry.ObjectHolder("nekomod:bananafood")` field is a `public static final Item` called `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The type is right but the name is wrong. Other item elements carry the same misnomer, and some comments even apologise for it ("Despite its name, block holds this item"). I rename the field to `item` here and in the sibling item classes (hammer, iridium tools and ingot, lightning and corrupted picks, corrupted). I also trim the comments that only existed to explain the bad name. Keeping the old name and adding more comments would leave the confusion in place, so the rename is the better fix.

The field is public and static, so external references will break. Recipes, creative tabs, procedures and the main mod class probably read `MCreatorBananaFood.block` and the like. Those references need a project-wide search and update. Block elements keep their `block` field.

Behaviour does not change: the holder string and the model location stay the same. The test that matters is that the project compiles and the item models still load in the inventory.